When the KYC document upload gets a response with no body, the screen crashes. This happens, for example, on a server error, where Retrofit leaves the body null. That case should be handled as a failed request through the existing failure path instead, so the user isn't thrown out of the app.

Right now `onResponse` in `KYCDocUploadActivity` logs the body as JSON and then calls `response.body().getResponse()` directly. Retrofit calls `onResponse` for any HTTP reply, not just 2xx. On an error status, or an empty body, `body()` returns null and the call throws a NullPointerException. The same unguarded pattern sits in many other activities' callbacks, so the same guard has to go into each of them too.

I'd rather not write a separate toast or loader reset for the null case. I'll check for a null body up front, hand a `retrofit2.HttpException` built from the response to the callback's own `onFailure`, and return. That way whatever `onFailure` already does, such as hiding progress or informing the user, runs for this case as well. It also carries the status code in the exception message. The log line before the check is harmless, since Gson serialises null fine. A test should feed a non-2xx response with no body and assert that `onFailure` runs with no crash and `CreatePinActivity` is not started. It should also check that a normal success still navigates.